The stock group screen's view binding reads its child view ids from R.ViewIds, which is not how the generated resource class exposes ids. Android puts view ids under R.id. Other bindings have the same problem, some using R.ViewIds and some R.ViewId. The references need to point at R.id so the binding resolves the real ids and builds again. The lookup order and the missing-view error must stay as they are, so that a broken layout still reports the same first missing id.

The bind method in AStockGroupBinding walks a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. So id always names the first view that failed, in field order: etSearch, fabUp, ivFilter, ivSearch, ivSort, nsv, rvList, srl, vButtons, vDtTopGainerBanner, vHeader, vLoadMore. Every one of those assignments reads from R.ViewIds, a nested class I don't expect the resource compiler to generate. View ids live under R.id, so these references most likely fail to compile.

The fix is to point each lookup at R.id with the same field name. I could instead add an R.ViewIds alias class that forwards to R.id, but that adds a second name for the same constants, keeps the odd form alive, and still needs fixing in every binding. I also leave the missingId label and the break pattern alone. The comment above the block says reordering changes which id is reported, so I keep the order exactly as it is and only change the qualifier.

This isn't limited to one file. StockRunningTradeFilterBottomSheetBinding and BottomSheetBrasarenListBinding use R.ViewIds, and ThemeFundListV2ActivityBinding uses the singular R.ViewId. All of them move to R.id the same way. I still need to search the project for any other remaining R.ViewIds or R.ViewId usages. In ThemeFundListV2ActivityBinding, vCompareContent is found as a plain View and passed to CellThemeFundCompareBinding.bind. That nested bind call stays as it is, and only the id source changes.

Each name such as vDtTopGainerBanner or vLoadMore has to exist as an android:id in the matching layout. Otherwise R.id won't have the constant, so the build itself checks it. A test should inflate the layout and check that bind returns a binding with every field non-null. A second test should take a root missing one view and check that the exception names the first missing id in field order.